The message classes such as MemberListResponse (MBRsp8023) extend a base message class whose name, and whose methods for packing, unpacking, dumping and naming, are single letters like a, b, h, i, j, k, B and Q. Several methods share the name a with different parameters, and i means two things depending on its arguments. This makes the message code very hard to read, review and extend. The base class and its methods should have descriptive names, and every message class should use them, with no change to the wire format or the text dump.

MemberListResponse extends the base class named a in the messagebuffer package. It overrides h() to return messageName, i() to return tag and j() to return stage. It packs in a(DataOutput), unpacks in a(DataInput), has an empty k(), and writes a readable dump in a(StringBuffer, int). Inside those methods it calls inherited helpers: a(out, reqSequence) for the long, a(out, memberList) for the list, i(in) to read the long, b(in, GuideMemberMessage.class) to read the list, B(n) for indentation and Q() for the line separator. Each element's dump goes through element.a(res, spaceCount + 2).

The names themselves are the problem, because overloading hides intent. Three overridden methods and two helpers are all called a, and you can only tell them apart by argument types. i() returns the tag while i(in) reads a long. When pack or unpack fails, the error context comes from those tag and stage getters, and nothing in their names says so. A reader cannot check pack against unpack without holding the whole signature table in mind.

I want to rename in the base class and let every subclass follow, not add descriptive wrappers next to the short names. Wrappers would leave two names for each operation. The @Override annotations already on these methods are useful here. Once the base class uses new names, any subclass I miss fails to compile instead of silently defining an unrelated method. So the base class becomes AbstractMessage, and the overrides become writeFields, readFields, cleanup and appendFields. The helpers become writeLong, writeList, readLong, readList, indent and lineSeparator. The three getters must take whatever names the base class declares, which are getPath, getDomain and getHandler. They still return messageName, tag and stage, and nothing else changes about them.

The behaviour must not move at all. Pack still writes reqSequence and then memberList, and unpack still reads them in that order. The comments about matching the two orders stay correct. The dump keeps the same header text, MBRsp8023, and the same indentation levels, spaceCount, spaceCount + 1 and spaceCount + 2, as well as the same null handling for elements.

The edit reaches beyond this file. GuideMemberMessage has to expose appendFields so the nested dump still compiles, so it is probably another subclass that needs the same renames. MapListResponse and GuideListResponse have the same shape, ProfessionSkillListResponse adds a profession field, and all three need the same renames. The same goes for every other subclass and for any caller that invokes the old names on the base type. Comments that still name the old methods also need a look. One example is a note in GuideListResponse that says the tag lets i() name the field in progress.

Tests should check that the wire format is unchanged. Packing a MemberListResponse with a known reqSequence and a list that includes a null entry, and an empty or null list, should give the same bytes as before. Unpacking those bytes should give equal fields back. The dump text for the same message should match what it was character for character. A failing read should still report the expected tag and stage through the renamed getters. A build of the whole project is the main check that no subclass or caller was missed.